The search field's text watcher in SysListFragment is never detached when the fragment's views are unbound. Unbinding should stop search-text callbacks from reaching a fragment whose views are gone, and should release the watcher and the fragment it holds.

Right now the ViewBinder attaches an anonymous TextWatcher to etSearch but does not keep a reference to it. In InnerUnbinder.unbind it calls addTextChangedListener(null) on etSearchView, which detaches nothing. The watcher stays on the view and still forwards onTextChanged to the target after target.etSearch has been set to null. The list view is handled correctly because setOnItemClickListener(null) does replace the old listener. TextView works differently: it keeps a collection of watchers, so the only way to detach one is removeTextChangedListener with that same instance.

My fix is to store the watcher in a field on InnerUnbinder, named etSearchWatcher next to etSearchView. I assign it inline inside the addTextChangedListener call so the binding code keeps its shape. Then unbind removes that exact instance. A test should bind, unbind, and then change the text of the field. It should confirm the fragment's handler does not run and that the view no longer holds the watcher.